Several Robolectric screen tests (PagerScreensTest, AppStartTest, ScreenLayoutTest, PremiumHomeAndCameraTest) each keep their own copy of the code that draws a view into a PNG for a later look. The copies have already drifted: one does not guard against a view with zero width or height. Screenshots should be saved one consistent way, from a single place every test uses.

Right now PagerScreensTest has a private save(View, File). It draws the root into an ARGB_8888 bitmap sized at least 1×1, creates the parent directories, and writes a PNG at quality 100. ScreenLayoutTest and AppStartTest carry near-identical copies. PremiumHomeAndCameraTest's png helper does the same work but sizes the bitmap straight from root.getWidth() and getHeight(). If a screen has not laid out yet, that is probably where Bitmap.createBitmap fails.

The tests already lean on SignedInApp for shared helpers such as await, so I'll move one save there as a public static method that keeps the Math.max(…, 1) guard. Each test then calls SignedInApp.save. PremiumHomeAndCameraTest's png shrinks to a one-line call, and the Bitmap, Canvas and FileOutputStream imports go away where nothing else uses them. In PremiumHomeAndCameraTest I still need to check whether other code in that file uses Bitmap or Canvas before I drop those imports. A base test class is another option, but these tests don't share one, and a static helper is lighter. The existing tests cover this once they still write their PNGs under target/. The behaviour worth pinning down is that a zero-sized view still gives a 1×1 file and does not throw.